The export request classes have accessor names that confuse anyone reading or extending the export code. The batch task reaches its input and output files through methods with a stray "2" suffix, ExportTask uses yet another pair of names for the same files, and the task-info interface exposes notification text under names like getInput and getOutput, which look like file paths. That mix has already needed comments warning readers not to misuse them. I want every export path to read its input and output files through getInputPath() and getOutputPath(), with the other accessors named for what they return, and no change in behaviour.

Today BatchTaskImp reads the request's files only through getInputPath2() and getOutputPath2(). It does so everywhere: the BatchTask super constructor, loading ZentaBex extra metadata, the metadata and GPS copy in the try block, the pano-info writes, loadMediaInfo, the orientation and model checks, the gyro stabilizer choice, the FileOutputStream save and its error log, and the png check on the lowercased output path. TemplateExportTask uses the same suffixed pair. ExportTask reads the same files through getInputFile() and getOutputFile(). So one concept goes by three names across sibling classes.

The problem is naming, not logic. A "2" suffix tells a reader nothing about how the method differs from an unsuffixed one, and it invites the question of which is right. The RenderTask comments show the confusion is real. getInput() and getOutput() return mNotificationContent and mNotificationTitle, and the docs had to point readers to getInputPath() and getOutputPath() for the actual files. Likewise, isValid() returns mIsForegroundTask, and the submit hooks beforeSubmit() and onSubmit() say nothing of what they do.

I will settle on getInputPath() and getOutputPath() as the only file accessors and move every caller onto them. I will not add forwarding aliases or keep the suffixed methods around, because then both names live on and the ambiguity stays. In RenderTask the notification getters become getNotificationContent() and getNotificationTitle(), and a separate isForeground() reports the foreground flag. isValid() keeps returning the same flag for now, so its callers are untouched. In ExportManager the two submit hooks get names that say what they do, initCropRect() and generateId(), and still run in the same order before the request is put into the intent. Before folding the suffixed pair into the plain names, I need to check whether a getInputPath() already exists on the request class and whether it returns the same value as getInputPath2(). If they differ, that is a behaviour change and has to be settled, not just renamed over.

Behaviour in BatchTaskImp should stay exactly the same. The early returns when either file is missing still apply. The null check on the ZentaBex in finishSource is still there, and the unchecked fromPath in copyMetadataToOutput and in the zero-dimension fallback stays as it is. The spherical, square and 2:1 pano-info branches keep their conditions. The type == 100 check on models at least 110 still comes before the image-mode branch in both the camera and render-model selection. Only the accessor used to reach the path changes.

ExportTaskInfo has to change along with its implementers: RenderTask, the request classes, and probably every place that calls getInput(), getOutput(), beforeSubmit() or onSubmit(). ExportTask and TemplateExportTask move to the plain path names. ExportManager's deleteOutputFile and anything else that reads task info through the interface needs a look, and notification-building code probably reads the old getters and must follow. Serialized requests carried in the intent are unaffected, since only method names change, not fields.

A test should build a batch request with known input and output paths. It should confirm that the task's source path, the file the metadata is written to, and the png format choice all follow those paths. A second test should check that the notification getters return the title and content strings, not file paths, and that the foreground query matches the flag. Compiling the whole project is the main guard, because any missed caller of the old names fails to build.